LiveStatus parses the JSON "status" into bare numbers 0–3 instead of the class's named live-status values. Readers cannot see which number means what, and the parser can drift from the constants. Parsing should use the named statuses while leaving every current result unchanged.

Right now the LiveStatus constructor reads "status" with optString. It maps "0" through "3" to the ints 0 through 3. Anything missing or unrecognised, like "5", keeps the default of 0, which the comment calls not started. The mapping itself is fine. The problem is that the literals sit apart from the status names, so nothing ties "2" to interrupted except memory. I'll assign the class's named values instead: SATUS_NOT_START for the default and "0", then STATUS_LIVE_ING, STATUS_INTERRUPTED and STATUS_END. SATUS_NOT_START looks misspelled, but renaming it would ripple into callers, so I'll use it as it is. I'm keeping the explicit string comparisons rather than parsing the string to an int. That keeps unknown values falling back to not started, and keeps non-numeric input from throwing.

Before relying on this, I need to confirm that those constants really hold 0, 1, 2 and 3. If they do, behaviour is identical. The same cleanup belongs in LiveInfo, where isEnd, isOnNotUse and isOnUse compare against literals. Its comment warning about keeping those in step can then go. Nearby, SilentTask's thread priority of 10 should become android.os.Process.THREAD_PRIORITY_BACKGROUND, which probably has the same value but should be checked. A test should pin down that "0" to "3", numeric 1, a missing key and "5" each produce the expected status.